In FindJobsTest, rowsUnder unwraps the job list's adapter through a fully qualified android.widget.HeaderViewListAdapter cast, which makes the line long and hard to read. It should use an ordinary import like the rest of the file, so the order-screen tests read consistently.

rowsUnder takes list().getAdapter(), casts it to android.widget.HeaderViewListAdapter by its full name, and casts getWrappedAdapter() to JobAdapter so it can walk the rows under a node header. Behaviour is fine. The fully qualified name is the only place in the file that skips the import block, which already brings in other android.widget types such as EditText, ListView and TextView. CreateOrderTest has the same habit with android.view.ViewGroup in jobRows and is being tidied the same way, so this is cleanup across the order-screen tests rather than a fix.

I will add the HeaderViewListAdapter import next to the other android.widget imports and shorten the cast. The type and the cast order stay the same, so nothing new can go wrong at runtime. I probably only need to check that no other class named HeaderViewListAdapter is imported that would clash. No new test is needed. The existing FindJobsTest cases that call rowsUnder should still compile and pass unchanged.